The group-send test for the friend picker's group message (ChatViewQunfaActivity) only covers text. A location picked on the map should also reach every picked friend as its own message, and nothing tests that today. The scenario should go on after the text check: tap the map icon, return a picked place, and confirm each recipient receives the map message.

The existing test logs in, starts ChatViewQunfaActivity with the picked ids and sends a text. It then checks that the bubble count reaches three, that the third bubble holds the text, and that the input is cleared. The map button, iv_chatmap, launches a picker for a result. Whatever the activity does with that result in a group send is never exercised, so the test cannot say whether a location reaches each recipient the way text does.

I'll extend the same test instead of writing a new one, because the login and recipient setup (zhao, sun) are already in place. I click iv_chatmap and take the started intent with shadowOf(send).getNextStartedActivity(). Then I feed back RESULT_OK with longitude 116.46 and latitude 39.91 through receiveResult. I assert that zhao.next() and sun.next() each yield "[Map]a,116.46,39.91". That requires Activity and the Shadows.shadowOf static import. The exact "[Map]a,lon,lat" shape is what the test pins down. I should check in the activity that the "a" part is really what a group send produces.